The GUI screens compare key codes against the bare number 256 to detect Escape, and each screen needs a comment explaining what that number means. Readers should see at a glance that Escape is what closes these screens, without magic numbers or explanatory comments.

In RegisterScreen, the key-press override m_7933_ checks key == 256. When that matches, it closes the container through the local player via m_6915_ and returns true so the key goes no further. The literal only makes sense because of a comment saying 256 is Escape. The same pattern appears in many sibling screens, and their comments are worded differently. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. The constant names the key itself, so the comment no longer needs to decode the number and can just state what Escape does. I prefer this to adding a private constant in each screen, because GLFW already provides the name and is the source of these key codes.

Behaviour stays identical. The branch still closes through the player and returns true, and every other key falls through as before. The other screens need the same edit. A test only needs to confirm that pressing Escape still closes the container.